The data access methods for SSAS records prepare a JDBC statement on every call, but they never close it. Lookups, inserts and updates all hand the connection back through the shared completion step and leave the statement open, whether the call succeeds or fails. Under steady use this can pile up open cursors and statement handles on the database side until the pool or server complains. Every method in this DAO should release its statement on every exit path, including when it returns an error value or rethrows, just as the sibling DAOs are being brought in line.

Each method in PIMS_SsasDAO has the same shape. It gets a connection from getWebConnection(myTransaction), prepares a statement, binds parameters and runs it. The catch block either logs and returns null or -1, or wraps the error and throws, as getSsasInmates and the updateByProbation paths do. The finally block only calls completeConnection(conn, myTransaction). Nothing ever closes stmt. When the connection goes back to a pool rather than being physically closed, those statements and their result sets can stay open. That is the leak.

The smallest fix that keeps the current structure is to close stmt in each existing finally block, just before completeConnection, so the statement is released while its connection is still live. Because finally runs on the normal return, on the logged-and-returned error, and on the rethrow, one call covers every exit. The sibling DAOs being fixed alongside this one use a closeStatement helper, which probably lives in CorrectionsBaseDAO, so I'll use the same call here rather than writing try/catch around stmt.close() in each method. I'm not switching to try-with-resources. That would mean restructuring every method and treating this DAO differently from its neighbours. In this file stmt already appears to be in scope in the finally blocks, so unlike the sibling files I don't have to move the declaration out of the try. I still need to check that in every method I touch.

The main edge case is getWebConnection or prepare failing before stmt is assigned. Then stmt is null in finally, so closeStatement has to accept null and swallow its own SQLException, or it would hide the original error. I need to confirm that in the helper. Closing the statement should also close any ResultSet it produced, so I don't plan separate result-set cleanup. A test should check that the statement gets closed on success, on the null or -1 return paths, and on the rethrowing paths, and that a failure to get a connection still ends cleanly without a NullPointerException.